The shared flag in the simple-mode exit dialog is named `isNeutralButton`. Only the positive button sets it to true, and that is what opens the second dialog. The name says the opposite of what the flag means, which misleads anyone reading the cancel and dismiss paths. I want it and its holders renamed to match the actual meaning, with behaviour unchanged.

Today ExitDialogCancelListener takes `activity` and `isNeutralButton`. In onCancel it copies them into locals `host` and `neutralFlag`, sets the flag to false, clears `dialogShown`, and finishes the activity. The comments already say false means "don't open the second dialog." Elsewhere, the positive listener sets it true and the dismiss listener opens the second dialog only when it is true. So the flag really records whether the user confirmed, and it has nothing to do with the neutral button. I'll rename the constructor parameters to `host` and `confirmed`. That lets me drop the local aliases, which only existed to rename things.

All four listeners share one Ref.BooleanRef built in ExitDialogRunnable, so I rename everything together: the positive, neutral, and dismiss listeners and the runnable's local and constructor argument. These are positional constructors, so call sites don't change shape. Behaviour must stay identical. A test should check that cancel leaves `confirmed` false, clears `dialogShown`, finishes the activity, and that the dismiss listener does not build the second dialog afterward.